The share-app dialog doesn't build or behave like a normal AndroidX dialog. It extends DialogFragment, but it overrides lifecycle methods with unclear short names (A, N), calls a style helper j0, and reads a dialog field G0. It also uses lazy, function and unit types from packages that don't match the Kotlin standard library. Bring it in line with the standard DialogFragment lifecycle and the real Kotlin types, as the confirm, error and loading dialogs are being brought. The centered style, launch event, rounded background and button handlers must keep working.

Today the dialog builds its binding with `new Lazy<>(...)` from a `lang` package and imports `Function0` and `Unit` from similarly odd packages. Its create hook is an override named `A(Bundle)` that calls `super.A` and then `j0(R.style.CenterDialog)`. `onCreateView` reads the dialog from a field `G0`, and the click wiring sits in `N(View)`. None of these names line up with androidx's `DialogFragment`, so the overrides probably either fail to compile or never get called. The sibling dialogs are moving to `androidx.fragment.app.DialogFragment`, `kotlin.Lazy` and `kotlin.jvm.functions.Function0`, so this one has to follow or it stops fitting the shared code.

I'll switch the imports to `kotlin.jvm.functions.Function0`, `kotlin.Lazy` and `kotlin.Unit`, and build the binding with `kotlin.LazyKt.lazy`, keeping the same inflation lambda. `ViewBindingHelper` now comes from `util` rather than `helpers`; I still need to confirm that class exists there. `A` becomes `onCreate`, and the style call becomes `setStyle(STYLE_NORMAL, R.style.CenterDialog)`. I'm choosing `STYLE_NORMAL` because `j0` took only the theme, and normal is the plain choice that leaves the look to the theme. The field read becomes `getDialog()`. `N` becomes `onViewCreated(View, Bundle)`, which needs the extra saved-state parameter to be a real override. The launch event still goes out with an empty bundle right after the style is set.

Edge cases: `getDialog()` can be null in `onCreateView`, and so can its window, so the existing double null check on dialog and window stays as it is. A test should check that creating the dialog logs the launch event once with no session id. It should also check that the centered style and the rounded background are applied when a window exists, and that close, share and exit respond after the view is created.